The cart view model builds its Single chains with one-letter calls such as `.m`, `.g`, `.k`, `.h` and `.a`. Nobody reading it can tell which callback runs before the subscriber gets the value, which runs after, which handles errors and which runs on termination. This matters here because the ordering drives the cart badge count, the merged item lists, the rollback of an optimistic quantity change and the duplicate-update guard. I want these chains to read with the standard RxJava operator names so the flow is reviewable, with no change in behaviour.

Right now every side effect in the cart view model hangs off a one-letter call. After the repository request, `.m` posts the new total to `cartQuantity`. `.g` merges response items into `cartInfo` or `summaryCart` and posts events. `.k` writes the previous quantity back with `applyProductQuantity`. `.h` clears `lastProductId`. `.a(liveData)` hands the finished Single to `SingleInteractor`. It works, but you cannot see the ordering without opening the definitions, and the ordering is what carries the meaning.

The fix is to use the real operator names: `doOnSuccess` for `.m`, `doAfterSuccess` for `.g`, `doOnError` for `.k`, `doAfterTerminate` for `.h`, and `to` for `.a`. Each mapping has to match exactly. I could wrap the chains in small helper functions with descriptive names, but that adds another layer to learn. Every RxJava reader already knows the standard names, so I use those.

The semantics I must keep are the ones the code depends on. In `updateQuantity`, the success callback applies the returned quantity and posts the total before downstream sees the result. The error callback restores `currentQuantity`, so a failed request undoes the optimistic change. The terminate callback resets `lastProductId` to an empty string on both success and error. That reset matters because of the guard at the top, `updateInteraction?.isActive() == true && product.id == lastProductId`. If I mapped `.h` to something that runs only on success, a failed update would keep blocking repeat taps on the same product.

The same care applies to the add paths, `addMultipleCartItems` and the single-add flows. There the badge update has to run before the subscriber (`doOnSuccess`), and the merge into `cartInfo` has to run after it (`doAfterSuccess`). The merge keeps the existing items in order and with their old data, and appends response items only when their id is new. Swapping those two operators would change when observers see the list relative to the count.

A few short calls still remain in this file, such as the `.a(updateCart)` handed to `SingleOneShotInteractor` and one `.g` in the full-cart load chain. They need a separate look so I don't rename them blindly.

The same renaming runs through other classes: `UserRepository` (`.t` to `map`, `.m` to `doOnSuccess`), the paging base data source (`doOnSubscribe`, `doAfterSuccess`, `doOnError`, `compose`, `subscribe`), the regions and organizations view models, and the auth flow view model (`flatMap`, `just`, `zip`). I keep each mapping consistent across all of them.

Tests should pin the behaviour, not the names. For a successful quantity update, `cartQuantity` gets the response `totalQuantity` and `lastProductId` ends up empty. For a failed update, the product's quantity in the summary goes back to `currentQuantity` and `lastProductId` is still cleared. For `addMultipleCartItems` with existing [A, B] and response [B, C], `cartInfo` becomes [A, B, C] and B keeps its old data. For `loadCartProducts`, the badge total is posted before `summaryCart` gets the value.